The registration screen builds several user-facing strings with long, hard-to-read chains of StringBuilder appends: the verification-code countdown button label, the "chosen number" label for trial or normal virtual numbers, the error toasts after a failed registration or number binding, and a debug print of the user id. For maintenance, these should read as plain string expressions so the displayed text is obvious at a glance. Every message must look exactly as it does today, including how a missing error message or user id is shown.

In BaseRegistActivity, each of these strings comes from a chain like new StringBuilder().append(a).append(b).toString(). The handler's countdown appends msg.arg1 and "秒后重新获取". The number label appends the trial or normal resource string and vnumberString. The failure paths wrap result.errorInfo, and in the binding case ",", "请重新选择!". storeUser prints user.UserId the same way. None of this needs a builder. Each is a single expression, and the compiler already handles + concatenation, so the chains only add noise and make it harder to see what the user actually reads.

I'll use + throughout. String.format or extra string resources would also work, but they change more than I want here. Nulls are the edge case to check. StringBuilder.append with a null writes "null", and so does string concatenation, so a missing errorInfo still shows as "null" in the binding toast. Folding "," and "请重新选择!" into one literal gives the same characters. For the lone-errorInfo toast I'll write "" + result.errorInfo rather than passing the field directly. That keeps the same conversion to a String whatever the field's declared type is, and it keeps a null from reaching the Toast helper, which is probably defined in BaseSLActivity. For println I can pass user.UserId directly: if it is a String, println prints "null" for a null value, which matches. If it is some other type, println(Object) uses String.valueOf, which also matches.

Nothing else in the class needs to change, since every call site still receives a String. A test, or a manual check, should pin down the exact text of each message: the countdown label for a given arg1, both number labels for vnumberType "1" and anything else, and both error toasts when errorInfo is present and when it is null.